The title-bar binding class exposes its end frame only as `flFragmentNavbarEnd`. Code written against the layout id expects `fragmentNavbarEnd`, the name the data-binding compiler derives from the id. That name should resolve to the same FrameLayout, and the existing name must keep working.

Right now `WidgetTitleBarViewBinding` has public final fields `flFragmentNavbarEnd`, `ivNavbarBack` and `tvNavbarTitle`. The constructor assigns each field from the positional argument of the same name. Callers that use the id-derived name `fragmentNavbarEnd` don't compile, because no field has that name. Renaming `flFragmentNavbarEnd` would fix those callers but break whatever uses the current name. So I'll add a second `@NonNull public final FrameLayout fragmentNavbarEnd` and assign it the same `flFragmentNavbarEnd` argument in the constructor. Both names then point to one view instance. The constructor signature and argument order stay as they are, so subclasses passing views by position are unaffected.

The same alias pattern is going into the other binding classes for their id-named fields. In this file only the end frame needs it. A test should check that `fragmentNavbarEnd` and `flFragmentNavbarEnd` are the identical object after construction, and that the back icon and title still bind to their own views.